The start test no longer matches the app. The home screen now shows a 检测下单 shortcut where the test still expects 数据看板. The helper that finds a dialog's confirm button can also pick a hidden or empty clickable text view. The test needs to check the current shortcuts and press the real visible confirm button.

The home-screen check in the start test asserts that the visible texts include 线索管理, 客户管理 and 数据看板. The third shortcut the home page offers is now 检测下单, so that expectation has to change. The tab labels and the pager starting at item 0 are unaffected.

The bigger issue is okButton. It walks the view tree and returns the first TextView that has a click listener and whose text is not 取消. A clickable TextView with empty text passes that test, because empty is not 取消. So does one that is invisible, gone, or sits under a hidden parent. The walk can stop on such a view, and the test then "confirms" nothing. I add two conditions. isShown() checks the view's own visibility and every ancestor's. A non-zero length() rules out empty labels. I am not matching a fixed label such as 确定, because dialogs probably word their confirm action differently. Keeping the "anything but 取消" rule stays general. The test should pin that tapping the found button really dismisses the dialog and lets the flow continue.